The protobuf message classes for the IAP product-info request and several sibling messages don't compile. They import nested protobuf types with `$` in the name: `Internal$EnumLite`, `Internal$EnumLiteMap`, `Internal$EnumVerifier`, `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. javac doesn't resolve these as imports of nested classes, so the build fails on every reference. These classes should build cleanly against the standard protobuf-lite library, with the same runtime behaviour as today: the same enum values, verifiers and parser creation. Fixing this unblocks any work that touches the IAP or thumbnail messages.

Right now `IapV2$GetProductInfoRequest` imports five protobuf names written in binary form, such as `Internal$EnumLite` and `GeneratedMessageLite$MethodToInvoke`. It uses them throughout. The `Store` enum implements `Internal$EnumLite`. Its `internalValueMap` field and the `internalGetValueMap()` return type use `Internal$EnumLiteMap`, and `internalGetVerifier()` returns `Internal$EnumVerifier`. The `dynamicMethod` signature takes `GeneratedMessageLite$MethodToInvoke`. The parser fallback constructs `GeneratedMessageLite$DefaultInstanceBasedParser`. In source these are nested classes. They have to be referenced through their enclosing class with a dot, and the `$` spellings don't resolve as imports.

The fix is to import `com.google.protobuf.Internal` and write `Internal.EnumLite`, `Internal.EnumLiteMap` and `Internal.EnumVerifier`. `GeneratedMessageLite` is already imported, so I'll use `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` directly. Another option is to import each nested type by its dotted name, such as `com.google.protobuf.Internal.EnumLite`. Qualifying through the outer class keeps the import list short, and it matches how `GeneratedMessageLite.Builder` is already written in the sibling classes. I'm leaving the project's own `$`-named classes alone: `IapV2$GetProductInfoRequest$Store$1` and `IapV2$GetProductInfoRequest$Store$StoreVerifier`. They appear to be real top-level classes in this codebase, so they are legal identifiers. Whether they exist as separate files still needs a check, but nothing here suggests they are broken.

The same pattern shows up elsewhere. `IapV2$IAPProduct` also uses `Internal$ProtobufList` for `localizedSalesPoints_` and inside `ensureLocalizedSalesPointsIsMutable`. `Thumb$Size` and `Ref$SettingsRef` have the same `dynamicMethod` and parser references, and `Thumb$Size` and `IapV2$IAPProduct` define their own enum value maps. All of them need the same treatment. I'll grep the whole tree for `Internal$` and `GeneratedMessageLite$` to catch the files I haven't opened. One edge case is that `switch (method)` on the enum, with constants like `NEW_MUTABLE_INSTANCE`, only compiles once the parameter type resolves to the real `MethodToInvoke` enum. Renaming the type fixes that as well. The code already relies on raw types like `Internal.EnumLiteMap` and `Parser`, so unchecked warnings are expected and aren't a concern here.

Behaviour shouldn't change, so the main check is that the module compiles. Beyond that, a small test should round-trip a `GetProductInfoRequest` through its parser. That exercises the lazily created `DefaultInstanceBasedParser` path. The test should also confirm that `Store.internalGetValueMap()` maps 1 to `APP_STORE`, and that `internalGetVerifier()` accepts 0 to 2.